On the AI portrait result screen, the watermark-removal popup and the exit confirmation dialog are still built from old watermark dialog classes, each driven by a separate listener object. They should use the project's shared portrait dialogs. Accepting the share/reward offer should start loading a rewarded ad, and confirming exit should leave the page. Both dialogs should still be created only once per activity and reused on later taps, and the popup's analytics events should still fire only when it is not already showing.

Right now the click handler in ResultActionFunction2 builds a WatermarkPopup the first time, caches it in activity.sharedDialog, and attaches a WatermarkPopupListener. If the cached dialog is null or not shown, it calls show(), then showDialog() and display() on it, and logs the three a_watermark_newpop events. The exit path builds a WatermarkDialog with a WatermarkDialogListener, calls prepare(), and caches it in activity.exitDialog. Those dialog types and their method names do not line up with the portrait dialogs the rest of the result flow is moving to.

I am switching to ShareRewardDialog and ExitConfirmDialog from portraitdialog. Each takes the activity and a callback lambda: startRewardedLoad(true, false) for the reward popup and exitPage() for the exit dialog. Both are initialised through setup(). A lambda keeps the behaviour next to the call site, so I don't have to keep or adapt the listener classes. The old show helpers become plain show(). That leaves show() called more than once on the same popup in one tap, so I still need to check that a repeat call on an already-visible dialog does nothing harmful. The create-once caching and the isShown guard around the analytics stay as they are.

Other things still to check: whether the sharedDialog and exitDialog fields on the activity are typed to accept the new classes, and whether WatermarkPopupListener and WatermarkDialogListener are now unused. The nearby edits, such as the targetProvider casts, MediaLoader<*, *> and the AdMobRequestSetter package, are probably the same alignment work. A test should pin down several behaviours. A first tap creates each dialog once and later taps reuse it. The reward callback calls startRewardedLoad(true, false), and the exit callback calls exitPage(). The analytics events fire only when the popup was not already shown.